The music cut view still relies on in-house helper classes for loading its font, rounding the trim times and running its scroll fling. Those helpers are leaving the build, and the gesture listener has already been trimmed down to the music cut kind only, so the view no longer fits with the code around it. It should build and behave as before using standard Android and AndroidX facilities. The time labels should keep the Poppins Medium typeface, the start and end times should round the same way, and a running fling should stop when the user touches down or the track gets longer.

Right now MusicCutView pulls in four helpers. FontLoader.load sets the typeface of the time text. RoundingUtils.round turns the float positions in getStart and getEnd into milliseconds. A FlingAnimator is held in the public field listenerTimeChanged, and ValueAnimatorHandle.notifyChanged is called on it in two places: on the touch-down branch of the touch handling, and in setTimeVideo when maxTime grows. The view also builds a ViewGestureListener and sets its view field. The slimmed-down listener now only has a target field and supports only kind 0, the music cut view, so that assignment no longer compiles.

I want to replace each helper with its platform equivalent rather than keep thin wrappers. ResourcesCompat.getFont loads R.font.poppins_medium directly. Math.round on a float returns an int, which is exactly what the two getters need. I could port the old fling class along with the listener, but the trimmed listener already imports androidx FlingAnimation and FloatValueHolder. So the field becomes a FlingAnimation, and the two notify calls become cancel, so that a touch or a longer track stops any scroll still in motion. The setTimeVideo comment has to say that now instead of talking about notifying. The gesture listener, which probably creates and starts the fling on the view, has to assign a FlingAnimation to listenerTimeChanged. That other side needs a look, to make sure it sets the field before starting the fling and drives offsetX from the animation's updates.

There are some edge cases. cancel on a FlingAnimation that is not running does nothing, so the null check is enough guard. FlingAnimation requires cancel to run on the main thread, though, and I still need to check who calls setTimeVideo. If a player callback reaches it from a worker thread, it would now throw where notifyChanged may not have. Math.round rounds halves upward. Whether RoundingUtils did the same is unclear, but the comment on getStart says the drag clamps keep the value at or above zero, so negative halves should not come up in getStart. ResourcesCompat.getFont can return null, in which case the paint falls back to the default typeface. It could also throw if the font resource is missing, which is probably fine since the resource is part of the app.

The gesture listener's other kinds, the zoomable image view, touch image view and ripple layout, are out of the build. I should check that nothing else still constructs ViewGestureListener with kinds 1 to 3 or sets the old view field. The old fonts, math and anim imports should leave this file completely.

Tests should cover several things. getStart and getEnd should produce the expected millisecond values around .5 boundaries. A touch-down should cancel a fling that is running. setTimeVideo should cancel the fling only when the new time is strictly greater than maxTime, and it should set minTime every time. The text paint should end up with the Poppins Medium typeface.